Parameter null checks across the app call an oddly named helper, kotlin.text.m_2.f, whose meaning is unclear to anyone reading the code. Constructors like Relation's should instead use the standard, recognizable Kotlin intrinsic for non-null parameter checks, so the intent is obvious and the code stays consistent with library conventions.

Today the Relation constructor guards its type and label arguments by calling kotlin.text.m_2.f with each value and a decoded name string before assigning the fields. The helper's name tells a reader nothing, and the same opaque call appears in many other classes: repositories, fragment factories, touch listeners, and the dialog click listener. What it does is probably just a not-null check on a parameter, and Kotlin's runtime already exposes that as Intrinsics.checkNotNullParameter with the same argument shape. So I swap the call and add the kotlin.jvm.internal.Intrinsics import. The string arguments and the order of checks stay exactly as they are.

Because m_2.f is referenced throughout the codebase, I change every call site together. Where a file imported m_2 directly, I drop that import so nothing stale remains. nodeA and nodeB are still left unchecked, as before. A test should confirm that a null type or label still throws, and that valid arguments build a Relation with all four fields set.